The sticker collection dialog, like many other screens, reaches the Kotlin runtime through short, unclear names such as e1.l.b.Intrinsics, e1.l.a.Function1 and e1.Unit, with calls like Intrinsics.d, Intrinsics.e and Unit.a. That makes the code hard to read and ties it to something other than the standard Kotlin library. The dialog should use the standard Kotlin runtime types and their real method names directly. Sticker grid setup and tap handling must behave exactly as they do today.

Today the fragment builds a five-column GridLayoutManager for recyclerSticker after a null check on the view through Intrinsics.d. It passes the stored stickers to a StickerAdapter and sets onStickerClick to a local StickerClickHandler. That class extends a raw Lambda, implements Function1<String, Unit>, checks its argument with Intrinsics.e, forwards the sticker to onStickerSelected only when that callback is set, and returns Unit.a. The e1 package names and single-letter methods mean nothing to a reader, and they do not match the standard kotlin-stdlib API.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The stdlib Lambda is generic, so the handler extends Lambda<Unit> instead of the raw type, while keeping super(1) for its arity. I could leave a thin alias layer under e1 and only rename at call sites, but that keeps the confusing indirection alive. Using the real classes is clearer, and other screens such as the toy collection name handler and the alpha sequence and animal half-match activities are moving the same way. The toy collection name handler also needs Intrinsics.i mapped to throwUninitializedPropertyAccessException, and the rest of the project still needs a look for leftover e1 references. Odd names here like g() and a_4.b() are unclear, but they are outside this change.

A test should confirm that tapping a sticker calls onStickerSelected with that sticker's name and that invoke returns Unit.INSTANCE. With no callback set, a tap should do nothing. Passing null to invoke should still fail at the parameter check.